The product list screens still call string helpers through the `StringExtensions` holder object, as in `StringExtensions.isNotNullOrEmpty(x)` and `StringExtensions.removeSpecialCharacters(title)`. This reads awkwardly next to the other Kotlin extensions in `core.extensions` such as `orFalse`. The string helpers are being exposed as plain top-level extension functions, so these call sites need to use them in receiver form. The behaviour of the page title, the designer header and content loading must not change.

In `ProductListViewModel`, three places go through the `StringExtensions` object. `getAnalyticsPageTitle` strips special characters from the list title and lowercases it. The designer-category check tests `parentCategoryLabel` for null or empty. `getContent` returns null early when `categoryKey` is empty. The helpers now live as top-level extensions in `com.dranelix.core.extensions`, so I import `isNotNullOrEmpty` and `removeSpecialCharacters` directly and call them on the receiver. I keep the logic exactly as it is, including the slightly awkward `!categoryKey.isNotNullOrEmpty()` in `getContent`. Rewriting it to `isNullOrEmpty()` would mean checking that the stdlib function behaves identically for a non-null `String`. It probably does, but that is out of scope for a mechanical move.

The one edge case is nullability. `parentCategoryLabel` is probably nullable, so the extension has to be declared on `String?` to keep the null-safe semantics. I still need to confirm that in the core module. The sibling files get the same treatment, such as the old view model's `isNotNullOrBlank` filter and the redirect checks, and I still need to sweep for any other `StringExtensions.` references. Tests should pin down three things: the lowercased, stripped analytics title; the designer header switch when the parent label is null, empty or present; and `getContent` returning null for an empty key without calling the use case.